On Android versions with runtime permissions, reading the phone number or subscriber ID without READ_PHONE_STATE granted can throw and crash the app. Both lookups should instead quietly return an empty string when the permission is missing, matching how the IMEI lookup behaves.

Right now getPhoneNumber and getISMI get the TelephonyManager and call getLine1Number and getSubscriberId straight away. Both calls need READ_PHONE_STATE. On devices with runtime permissions, a user can deny it or never be asked, and then the call fails instead of giving back a value. Each method already turns a null result into "", so callers expect a string, never a null. The new comment says getIMEI already returns "" without the permission, but I still need to check how getIMEI does that.

I'll use the same pattern. Before the TelephonyManager call, I check the permission with ActivityCompat.checkSelfPermission against BbcApplication.context, and if it isn't granted I return "" early. I don't want to wrap the call in a catch. An explicit check is clearer, and it matches what the other method does. The file needs imports for ActivityCompat, Manifest and PackageManager if they aren't there yet. Asking for the permission is the UI's job, not this utility's. A test should show that with the permission denied both methods return "" without touching the telephony APIs, and that with it granted a null from the manager still becomes "".